The random-team screen still sits on its own older screen base class and its own menu-item type, and it reaches the player through a session object. The rest of the UI, including speech bubbles, the transfer-amount picker and the menu router, now shares one screen base and reaches the player through the canvas. As long as this screen keeps the old names, the build cannot drop those older classes. It should work like the other screens and keep exactly the same behaviour: the same choice menu, the same random slots, the same pose animation and the same drawing.

Right now RandomTeamScreen extends BaseScreen3. Its soft key is set through the inherited `softKey` field. Menu choices come back through `onOptionSelected(int)`, and per-frame work and drawing go through `onTick()` and `onPaint(Graphics)`. The choice menu is built from `MenuItem` instances. Every player access goes through `main.session.player`: resetting `selectedSlot` and `slots`, `addSlot`, `refresh`, `setPose`, `animate`, `state` and `group`.

The surrounding code is moving to a single screen base. SpeechBubble and TransferAmountScreen now extend BaseScreen. They use `middleCommand`, `leftCommand` and `rightCommand` for their commands and `tick`, `paint` and `onEnter` for their lifecycle. MenuRouter builds `MenuItem2` entries and reaches the player through `main.GameCanvas.player`. This screen still uses BaseScreen3's vocabulary, so it is one of the places blocking that consolidation. I could keep a thin adapter so BaseScreen3's method names forward to the new ones. That would keep two hierarchies alive, and the point is to have one, so I am porting the screen directly.

The port is mechanical. The class extends BaseScreen. The soft key assignment in `onEnter` becomes `middleCommand`, which matches how SpeechBubble sets its command. The menu options become `MenuItem2`, built with the same label, id and listener arguments, and still passed to `main.canvas.showMenu`. The overrides become `tick()`, `paint(Graphics)` and a single-argument `onCommand(int)`. The `super.onEnter()` and `super.paint(g)` calls have to point at the new base's methods so the inherited drawing and setup still run. Every `main.session.player` becomes `main.GameCanvas.player`. The player is the same object reached by a different path, so the slot-building, pool and pose code can stay as it is.

One spot needs care. The screen already has a two-argument `onCommand(int commandId, int controllerId)` that opens the choice menu. The menu result will now arrive through an overload with the same name but one argument. Both must keep their bodies: case 0 of the two-argument one builds the two-option menu, and case 0 of the one-argument one calls `showWaitMessage()`. The `@Override` on each should line up with a real method in BaseScreen. I still need to check that BaseScreen declares both signatures, because otherwise the compiler will reject one override. I also need to check that `middleCommand` in BaseScreen is typed to accept `MenuItem2`.

The behaviour should stay the same throughout. `onEnter` still clears the slot list and adds five slots: one from the basic pool, one from the standard pool, a fixed `itemId` of 4, one from the premium pool, and an empty `TeamSlot((short) 0)`. The tick logic still counts `tickCounter` past 50 and then chooses a pose, but only when `state != 10`. Painting still draws the scenery, the status bar, the camera and the team selection before the base paint. Other callers that reach this screen probably go through BaseScreen's lifecycle now, but I should check that nothing still calls the old method names on it.

A test should pin down a few things. Entering the screen should leave the player with exactly five slots, and the third slot should have `itemId` 4. Firing command 0 should open a menu with two entries whose ids are 0 and 1. Selecting entry 0 should run the wait-message path. Ticking more than 50 times should never change the pose while the player's state is 10. A paint call should go through the base paint without throwing.